The visitors history list shows duplicate entries. When the list is refreshed with a connection, or when cached items are loaded into the list, old entries remain and new ones are added on top of them. The list should show each visitor record exactly once after any refresh or reload.

Two paths fill `visitorsItems`. The refresh path checks `BaseUtil.checkConnection(activity)`, clears `visitorsItems`, resets `numberOfPages`, calls `view?.clearPage()` and then `getList(0)`. Because the view is not told right away, the adapter probably keeps drawing stale rows, or holds an inconsistent count, until the new data arrives. The other path filters the Realm result with `filterIsInstance<NotificationsResidentItem>()` and, when every element matches, calls `addAll` without clearing first. If that path runs more than once, or runs after network items are already loaded, the entries stack up.

My fix is to call `view?.updateAdapter()` immediately after the clear in refresh, so the UI empties with the data. In the Realm branch I clear `visitorsItems` inside the `let`, so a batch that fails the size check leaves the current list alone. I keep clearing at each load site rather than de-duplicating by id, because each load stands for the full list.

A test should refresh or reload the cache twice and assert the item count stays the same. It should also assert the adapter is updated with an empty list before `getList(0)` runs.